Player tech level and sanity live only in memory, in a per-player map. When the server restarts, the player reconnects or dies, the values are lost or reset. Players lose progress that should carry over. These values must be saved with the player and survive death.

Today ModComponents.ComponentKey keeps a WeakHashMap from player to component and builds a fresh instance from a Supplier on first access. Nothing writes that map anywhere. A new player entity, such as one created on respawn or after a reload, gets a default object: tech level 0 and sanity at MAX_SANITY. I could add manual NBT hooks and death-copy events around the map. Fabric's attachment API already gives get-or-create, persistence through a Codec, and copyOnDeath, so I'll back ComponentKey with an AttachmentType and keep its get(player) method so callers don't change.

Each component then needs a Codec. A primitive codec mapped through a private constructor is enough, since each holds one value. The public no-arg constructor must still give the same defaults: 0 for tech level and MAX_SANITY for sanity. Other fields that should persist probably need a look. In the test I'll check that a knowledge component encoded and decoded through its codec keeps tech level 2, and that a separate player still starts at 0.